The dependency-injection component classes hold their bindings in fields typed with an unclear interface, `p3.c_2`, and make them single-instance through an equally unclear helper, `p3.a.a`. The Kotlin accessors for the database and key manager bindings, and the hand-written providers and factories, use the same interface. Nobody reading the code can tell what these types promise, or whether they fit with the Hilt and Dagger types around them. The wanted outcome is that every provider, factory and scoped binding uses Dagger's own provider, factory and scoping types, so that caching and instance sharing are clear and behave the way Dagger documents.

Today `SingletonComponentImpl` declares nine provider fields as `p3.c_2`. In its constructor it assigns each one `p3.a.a(new BindingProvider(this, id))`, using ids 0 to 8. `widgetProvider` takes id 1 and `checkInHelperProvider` takes id 0, which is out of declaration order. `ActivityRetainedComponentImpl` wraps its lifecycle provider the same way. `SwitchingProvider` and `ActivityRetainedLifecycleProvider` implement `p3.c_2`, as does `WidgetRefreshCoordinator_Factory`. `BindingProvider` implements a separate `DependencyFactory` interface. From the names alone I can't tell what `p3.a.a` guarantees. The field comments and the fact that it wraps each binding once suggest it memoizes, but that is only an inference, and it is exactly the kind of thing I don't want to infer.

My plan is to move everything onto Dagger's own types. Provider fields and provider implementations become `dagger.internal.Provider`. The scoping wrapper becomes `DoubleCheck.provider`. The generated-style factory implements `dagger.internal.Factory`. `BindingProvider` implements `Provider<Any?>` instead of `DependencyFactory`. I could instead keep `p3` and only document it, or alias it, but that still leaves a private contract that has to match Dagger's by hand. `DoubleCheck` already gives a lazy, once-only provider with documented thread-safety. `WidgetRefreshCoordinator_Factory` already takes `javax.inject.Provider` arguments, so matching the rest of the graph to Dagger removes a mismatch rather than adding one.

The constructor comment warns that each `BindingProvider` receives `this` before later fields are assigned. That means a provider field read during construction may still be null. The switch to Dagger's types doesn't change that, and wrapping doesn't call `get()`, so nothing resolves early. The out-of-order ids stay exactly as they are. The mapping from id to field is what the Kotlin accessors depend on: `databaseProvider` reads `checkInHelperProvider` (id 0) and `keyManagerProvider` reads `widgetProvider` (id 1). Those accessors cast the raw field to a typed provider, so their declared types move from `c_2<...>` to `Provider<...>` while the casts stay unchecked. I should also check for recursion. If one binding's `get()` asks for its own scoped provider while it is being created, I expect `DoubleCheck` to react more strictly than whatever `p3.a.a` did. The switch bodies in `BindingProvider` still need a look to rule that out.

The raw `Provider` type on the Java fields keeps the current untyped style, and callers already cast results. Adding generics to the fields would be a larger change with no benefit here. In `ActivityRetainedComponentImpl` the lifecycle provider stays wrapped once at construction, and `getActivityRetainedLifecycle` keeps casting what it returns. Only the wrapper type changes.

Beyond the files I'm already editing, I need to search for every remaining reference to `p3.c_2`, `p3.a.a` and `DependencyFactory`. Those include the other components and any code that reads these fields through the old type. I should replace each one so nothing depends on the old interface. Once nothing references them, the `p3` classes and `DependencyFactory` can probably be deleted, but that needs a search first. The imports of `dagger.internal.DoubleCheck` and `dagger.internal.Provider` also have to resolve against the Dagger runtime version the project uses.

A test should pin down scoping and the id mapping. Calling `get()` twice on each singleton provider field should return the same instance. `databaseProvider` should yield a `FeelSDatabase` and `keyManagerProvider` a `KeyManager`, which confirms ids 0 and 1 still land on the fields the accessors read. The activity-retained lifecycle provider should also return one shared instance across calls, and building the component should not resolve any binding eagerly.